Resource references across the fragments are hard to read and inconsistent. Each file imports pieces of the generated R class under its own local aliases (LayoutResources, StringResIds, CartableIds, AnimResIds, and others), and some files import the same package under two names, such as StringIds and StringResIds in one file and StringRes and StringResIds in another. A reader can't tell what a reference like CartableIds.fragment_container points to without checking the imports. I want every fragment to refer to resources the usual Android way, for example R.layout, R.string, R.id, R.anim and R.style, with no change in behaviour.

At the moment SetWebPasswordFragment pulls in four aliased imports from ir.dradevo.kilid.R. The anim package is imported as AnimResIds, id as CartableIds, layout as LayoutResources and string as StringResIds. The layout alias is used in the BaseFragment constructor argument. The string alias is used for the success and error messages, the empty-field errors, the mismatch error and the title. The id alias is used to find fragment_container for the success snackbar, and the anim alias is used to load the shake animation. The names say nothing useful. CartableIds in particular suggests a cartable-specific id set when it is really the whole app's id package.

The real problem is the inconsistency across files. The same R.string package appears as StringIds, StringResIds, StringRes and CommonStrings in different fragments, and PichakRegisterInquiryFragment and KilidWebFragment each import it twice under different names. That is pure noise, and it makes a search for a given resource harder than it should be.

One option is to settle on a single set of aliases and apply it everywhere, but that still leaves a naming scheme unique to this project that every reader has to learn. I'm going to import ir.dradevo.kilid.R once and qualify each reference as R.layout.x, R.string.x, R.id.x, R.anim.x or R.style.x. This is the form Android developers expect and the form IDE autocomplete produces. The alias imports are currently mixed in among the unnamed.* imports, so removing them also tidies the import block. I won't reorder the other imports, to keep the change small.

Every reference resolves to exactly the same generated constant as before, so this is a pure rename at the source level with no runtime effect. Things I need to check: no local variable or parameter named R shadows the import in any of these files, and no file already imports a different R class, such as a library module's R or android.R, which would now clash. The resource names themselves stay the same. That includes set_web_password_success_msg, fragment_container, shake, and the navigation action ids in the settings and pichak fragments. After switching to R, I also have to make sure no leftover alias reference remains anywhere in a file. A missed one, such as StringRes in the permission-dialog call in KilidWebFragment, would simply fail to compile.

The same treatment applies to the other fragments that use these aliases: PichakRegisterInquiryFragment (its layout, id, string and dimen aliases), SettingFragment (its string, style, layout and id aliases, including the AlertDialog style and the confirm button text) and KilidWebFragment, plus any further files using the pattern. In each of them I'll grep for "ir.dradevo.kilid.R." imports with "as" and remove every one. The dimen alias in the pichak fragment is probably used further down, for example by SpacingDecoration, and those uses need converting too.

Since behaviour is unchanged, the key check is that the project compiles with no unresolved alias names. Beyond that, existing UI tests should still pass: the set-web-password title, the validation error strings, the shake animation on invalid input and the success message anchored to fragment_container should all appear as before. A quick manual pass over the settings dialog style and its navigation actions would confirm that the style and id references didn't change.